The push helper does not recognise route-result listeners. A RouteResListener passed to the generic register or remove path falls through every branch and never receives pushed route results. Registering one should subscribe it for that order id, and removing it, singly or all at once, should unsubscribe it cleanly.

The register method in EsPushHelper dispatches on the listener's runtime type through an instanceof chain, and the type-specific branches such as RealEtaListener store the listener by oid and wire up the matching push message type. The removal method does the same dispatch on a class-name key and clears by oid, or everything when clearAll is set. RouteResListener has no branch in either chain, so it is silently ignored. I will add a branch in each chain. Each branch calls a dedicated helper, registerRouteListener or removeRouteListeners, rather than inlining the map handling the way the RealEtaListener branch does. Each helper still needs to hold its own map, synchronize the way realEtaListeners is guarded, and register or unregister the receiver for the right message type.

Order matters in an instanceof chain. If RouteResListener extends one of the earlier-checked interfaces, an earlier branch catches it first, so I need to check its type hierarchy. A test should pin down four things. A registered route listener receives a route push for its oid. Removing it by oid stops delivery. Removing with clearAll empties all route listeners. The push receiver is unregistered only once no route listeners remain.